Screen navigation from click handlers across the app still goes through the old AppRouter entry points. We want every caller, including the "more" popup's incentive-rule and integral-record entries, moved onto ActivityNavigator. Then navigation has one consistent entry point and the old router can be retired.

Today MorePopupMenu's onClick switches on the view id. For dialog9_incentive_rule_text it calls AppRouter.openIncentiveRule with the view's context, and for dialog9_integral_record_text it calls AppRouter.openIntegralRecord. The many view holders, adapters and listeners elsewhere do the same kind of static routing, so the whole set has to move together. Otherwise some callers stay bound to AppRouter. I'm making this a mechanical swap: change the import to app.activity.ActivityNavigator and call startIncentiveRule and startIntegralRecord with the same context argument. I'm not adding a wrapper or keeping AppRouter as a delegating shim, because that would leave two routes to the same screens.

The class comment mentions AppRouter by name, so it needs updating too. The other callers' names don't always map one-to-one. openLoginPage becomes startLogin, and startAlbumDetail becomes startAlbumDetails, so each rename needs care. Arguments such as the literal 2 passed to the VIP and RSS screens must stay exactly as they are. A test should tap each popup entry and check that the expected activity is launched from the view's context.